The flight-filter loaders read the current mode filter through a Java-style getter call, `getSelectedModeFilter()`, at many call sites. The filter is wanted as plain Kotlin property access (`selectedModeFilter`) on the view model. The aim is more idiomatic, consistent code with the same filtering behaviour.

In this file, `loadPaises` reads the mode twice through `viewModel.getSelectedModeFilter()`. The first read passes its `name` to `localRepository.getFrequentSearched` to fetch frequent searches for the current mode. The second sets `filtroAplicado` on each country item built from the remote result. Sibling loaders use the same getter: prefixes, destinations or origins, companies and the biometría local lookup. So the change has to reach all of them at once, or the callers that still use the getter will break once the view model only exposes the property.

I prefer a property to a renamed getter because Kotlin callers read state through properties, and the other files take the same route. The lookup key and the `filtroAplicado` tag must stay the same value. If they drift apart, a search saved under one mode would not turn up in that mode later. The view model's declaration probably changes alongside this. A test should show that `loadPaises` uses the selected mode's name both for the frequent-search lookup and for `filtroAplicado`.